Callers have to construct a FileInfoFormatter instance just to format a file size or an image resolution, even though the formatting keeps no state, and the constructor is private anyway. These helpers should be usable statically, and size formatting should also be reachable under a getSize name that callers expect.

Right now formatSize and formatResolution are final instance methods, and formatDecimal is a private instance helper. The class is final and its constructor is private, so no instance can be made from outside, and these methods have no usable entry point. None of them reads any field: formatSize divides the length by 1024, returns "1K" for anything under 1024 bytes, and above 1000 KB switches to MB with one decimal. formatResolution returns an empty string when either dimension is zero. I'll make all three static. I'll also add getSize as a static alias that just delegates to formatSize, because other call sites probably use that name.

Behaviour stays exactly the same, so the boundaries that matter are unchanged. Tests should pin 0 and 1023 bytes to "1K", 2,097,152 bytes to "2.0M", and a zero width or height to "". They should also check that getSize matches formatSize. Any existing instance-style callers still need a look.